Date-format patterns are put into single-use local variables (yMd, format, format2) just before each DateUtils.DateToString call, in the transfer detail scan handler and in the seal apply screen. This adds clutter. Pass the patterns inline so the formatting code is easier to read. Output must not change.

In TransManDetailActivity's scan-put handling, I build the date pattern into a local named yMd, pass it straight to DateUtils.DateToString, and never use yMd again. The resulting dateToString is what matters: it feeds setScanCodeTime, setDrink_com_time and setMy_scan_code_time. The indirection adds a line and a vague name without carrying any meaning. So I pass "yyyy-MM-dd HH:mm:ss" directly. The pattern string, the date argument and the three setters stay the same, so the output cannot change. SealApplyActivity has the same pattern in two places, format and format2, both with "yyyy-MM-dd", and I tidy those the same way.

I could pull the patterns into shared constants, but that is a bigger decision about where they live. It also touches DateUtils callers project-wide, so I keep this to inlining. No new behaviour needs testing. A check that the formatted scan time still matches "yyyy-MM-dd HH:mm:ss" would confirm nothing moved.